When the episode comment list is opened without a valid episode or teacher, the screen shows a toast and closes, but it still goes on with setup and can crash. Also, if a later page fails to load, the empty tip appears over comments that are already shown. Both cases should behave cleanly.

In the validity check, a missing baseEpisode or teacher shows the illegal_call toast and calls finish(). But finish() only schedules the activity to close, and execution carries on after the if/else. Whatever setup follows probably relies on baseEpisode and its teacher, so it could hit a null and crash. Returning right after finish() stops that. I'm not building a larger guard structure; a plain early return is enough. The code after the else block still needs a look to confirm nothing there has to run on this path.

In the load failure callback, the code disables load-more, always calls showEmptyTip(), then calls refreshStatView(). On a failed second page that puts the empty tip over a list that already has items. I'll show the tip only when adapter.getDataCount() is 0. Loading more stays disabled either way, and the stats still refresh. A test should cover a failure on the first page (tip shown) and a failure after one successful page (no tip, items still visible).